The accessor that returns an ad's view wrapper has a different name depending on the class: getAdapter, getAdDataSource or getAdWrapper. That makes callers confusing and brittle. Give it one consistent name across all adapters and wrappers, and update every caller to match.

In this rewarded controller, extractJson and the code that builds the ad object both call adSource.getAdapter() to get the AdViewWrapper2. The name "adapter" is misleading, because the value is a view wrapper and not an adapter. Other classes have drifted further from each other: AdMobNativeAdapter overrides getAdDataSource, and AdMobNativeAd2 calls getAdWrapper. Everything returns the same AdViewWrapper2, so I am standardizing the accessor on getAdViewWrapper. I am renaming rather than adding an alias because parallel names are exactly what caused the drift.

The interface or base declaration that these overrides target probably needs renaming too. Every @Override has to match it, or the build breaks. The callers here need only a mechanical swap. The null check in extractJson and the BaseAdInfo cast stay the same. The remaining callers are probably in files I still have to sweep, along with any reflection or string lookups of the old names. A compile is the main check, and an existing controller test that extracts JSON should still pass.